The reviewer screen of the mine rules area has no test coverage for what a reviewer sees when looking at a submitted file. We want a test showing that the review view displays the file's description, that tapping its single image opens a preview dialog counting "1/1", and that tapping the review-standard link opens the standard page in a web view with the expected address.

The existing tests in MineRulesTest exercise the reviewer's VerifyFragment mainly through its queue behaviour: fetching the next item and showing the no_date_verify message when nothing is left. Nothing checks the details of a single submission or the link to the review standard. The helpers are already here: emptyLibrary3Queue, login, createResource, reviewerOfLibrary3, shown, and shows. So I can write a new test on top of them rather than adding infrastructure.

I first empty library 3's queue so the item I create is the one the reviewer gets. Then I create one "image" resource titled "细节作品" as user 13840000033. I expect the description text "细节作品的说明" to appear; that wording probably comes from createResource, and I still need to check that. Clicking publicSingleClip should open a dialog, which I read through ShadowDialog.getLatestDialog, and it should show "1/1" because there is only one image. Clicking whatVerify should push a WebViewFragment onto MainActivity, and its "url" argument should equal the check-type article address. For that I need to import WebViewFragment, and I need the shows helper to return the fragment so I can read its arguments.